The earnings screen code no longer builds. The item classes behind the list cards now have field names that describe what they hold: delivered count, parcel category and income for a parcel-type row; previous and current density for the density notice; and a date and cycle for the updated-at and month-total cards. The shared earnings transformer and its market-specific implementations still build these cards with the old argument names. Every card should be built with names that match, so the module compiles and each value lands in the field the UI reads.

The default methods on the EarningTransformer interface build list items using named arguments that the item classes no longer accept. The updated-title card is built with subText and dateText. The month total is built with cycleResId and updatedAt. The density notice passes prevDensity and currentDensity as title and subTitle. The salary and bonus message cards use description, and the parcel rows use quantity, shipmentType and amount. The entity classes now expect subTitle and date, cycle and date, prevDensity and currentDensity, subtitle, message, and totalParcelDelivered, parcelCategory and totalParcelIncome. I only rename the constructor arguments at each call site. The interface's own parameter names, such as cycleResId, updatedAt and descriptionResId, stay as they are, because the market transformers call them by those names.

The behaviour has to stay exactly the same. isToday still compares lastUpdatedAt.subSequence(0, 10) with the current date, so a string shorter than 10 characters still throws. A null formatted date still becomes "", and null densities still become empty strings through orEmpty. I also update the comment so it refers to date instead of dateText. In the MY hybrid and independent transformers, the call sites need the same cleanup. Their createMonthTotalEarningItem, createParcelTypeCardHeaderItem and createEarningsByParcelTypeItem calls should use the interface parameter names. In the hybrid transformer, helpers like getDayMonthTimeFormat are now called as plain functions rather than as receivers, while the independent transformer now calls dateToShowUntil on monthEarningData. Other implementations and the view holders that read these fields probably need the same pass, so I still need to check them.

A test should build each card through the interface defaults and check the field mapping. It should confirm that count goes to totalParcelDelivered, size to parcelCategory, and bonusAmount to totalParcelIncome. It should confirm that cycleResId reaches cycle and updatedAt reaches date, and that a null density comes out as an empty string.